The legend list editor's tag-building code still uses underscore-style local names such as tag_panels and tag_panel, while the project is moving its editors to camelCase locals. Bring this editor in line so the sibling panel editors read consistently and are easier to maintain.

In getCustomTag, LegendListEditor fetches the panel list from getTagPanels. It iterates over it only when the list is non-empty, and each selected TagPanel contributes its TagWidget. The logic is fine. The only problem is naming: tag_panels and tag_panel break the camelCase convention used elsewhere, for example tagPanel in findPanelWithName. The same cleanup is going through the layer-control list editor and the app builder panel.

I am keeping this a pure rename to tagPanels and tagPanel. I leave the raw List and Iterator types and the explicit cast alone rather than moving to generics or a for-each loop, because that would widen a mechanical cleanup into a behavioural review. I check that no other local in scope is already called tagPanels or tagPanel. Behaviour must not change: each selected panel still yields one "p" element in panel order, and unselected panels yield nothing. A test that builds the custom tag from a mix of selected and unselected panels and compares the output should pass unchanged.